Every screen built on the puzzle menu screen gets a fixed design area of 480x700 in portrait and 700x480 in landscape. The game screen lays out its buttons and dialogs for different dimensions, and so it needs to supply its own design area. Existing menu screens should behave exactly as they do now.

Right now PuzzleMenuScreen creates containerT inline as a FixedDesignPanel(480, 700, 700, 480). The constructor then anchors it to all four edges and places the header along its top. A subclass has no way to change those sizes. PuzzleGameScreen is laid out for 480x630 in portrait and 630x630 in landscape, so it needs a different panel. It also has to be the same containerT that its dialogs add themselves to. RewardHintDialog, for example, adds its note to game.containerT.

I'll make containerT a final field that the constructor assigns. The existing public constructor keeps its signature and delegates with the old 480/700 panel. A new protected constructor takes the panel. I prefer this over resizing the panel after construction: resizing would need setters that may not exist, and the field could no longer stay final. The header and anchor setup already run after assignment, so they apply to whichever panel is passed in. A test should check two things: a plain menu screen still gets 480x700 and 700x480, and a game screen's containerT is 480x630 and 630x630.